The account test class says it covers J12 login and registration, J13 passwords, J14 profile and J16 my center and messages, but it only walks through part of that. Registering a new number by SMS code, password login with an empty or wrong password, logging out from the settings, resetting a forgotten password, changing the password from the profile, editing the basic profile and viewing the nanny needs all go unchecked. We want end-to-end tests for these journeys from app start against the test backend, so regressions in the account screens are caught. Tests that change a password must leave the shared test users as they were.

The class starts the test backend once in a @BeforeClass method and drives the real app from the splash screen through the Main tabs. Its helpers open the my-center tab (which leads to the SMS login screen, RegActivity, when nobody is logged in), type into fields, click views and wait on conditions. The one test I can see checks that a logged-in user's name, "张雪", appears on the my-center tab. The other flows named in the class comment have no coverage yet, so I am adding one test per journey.

Most of these tests need a logged-in user, and the way in with a password through the app is my center, then the SMS screen's other-login link, then Reg_User_Activity. I will wrap that in a helper that opens the password screen and checks its type, and a login helper on top that types phone and password and waits for the screen to finish. The profile screens all go through the my-center edit entry to RevampMySelfDate_Activity and then one entry on it, so a third helper takes the entry id and returns whatever activity follows. Small text and checkbox readers keep the assertions short.

The main hazard is shared state. The backend lives for the whole class and JUnit does not promise an order, so a test that changes a user's password breaks any later test that logs in with the old one. Both the forgotten-password test and the change-password test therefore put "pass011" back for 13700000011 at their end. Doing that through the UI would mean another login and screen walk inside each test. Instead I will call the same service the forgotten-password screen uses: send a code with i_p_fasongyanzhengma, read it from BackendServer.lastSmsCode, and post i_p_xiugaimima with the new password, asserting status 1. That needs the request wrapped the way the app wraps it, a ReqProtocol whose data is the JSON of a key/value map written with the shared ObjectMapper, then turned into the request map. The service base URL is a constant so it isn't repeated. If a test fails before its reset, later ones may fail too; I accept that, since the first failure is the one to read.

Edge cases worth pinning down are the validation messages. For password login: empty password, wrong password with no session left behind, then the right one giving user id "2". For the reset: mismatched new passwords, then a wrong code. I must choose a wrong code that can never equal the real one, so I pick "222222" when the real code is "111111" and "111111" otherwise. For the change: an empty code; then after success the session is gone, the app moves to Reg_User_Activity, the old password is refused and the new one works. For registration: a new number reaches After_Login_UerInfoActivity with city and shop filled in, saving without a name is refused, and with a name the confirmation dialog finishes the screen and my center shows the name and number.

Logout goes through the settings button and a confirmation dialog; I read both dialogs with ShadowDialog.getLatestDialog and click their confirm buttons. After logout, both the in-memory user id and the session restored from shared preferences must be null, and my center must lead to RegActivity again.

For J14 the basic-profile test checks the loaded phone and address, the empty-name message, that a saved name shows on my center, and that reopening shows the saved address. This one changes the seeded profile without restoring it, so I will probably need to check that no other test relies on that user's name or address. The nanny-needs test only reads checkboxes, the wage and the shop.